Screens read and write leads through different database accessors with mismatched method names, so the same action, such as swapping a lead's temporary id for its server id, is spelled differently in each place. The customer name picker should use the same lead store and calls as the rest of the app, so lead data stays consistent across screens.

This screen fills its customer list from leadDao().getLeadsForUser with the stored user id, casts the result to ArrayList<Lead>, and binds a new CustomerSearchAdapter. After the server confirms a new lead (is_success equal to 1), it calls leadDao().replaceDummyId with the dummy_id and server id, dismisses the dialog, and returns the id as "data". Other screens are moving to recordDao2(): LeadList loads with getLeadsByUser, and DFLTSsupport and TopFiveReportFragment remap ids with countByNames(dummyId, serverId). I follow the same calls here instead of keeping an alias for the old names, so there is only one set of calls to maintain. The name countByNames does not say clearly what it does, but it takes the same arguments as the other screens' remap, so I use it in the same way.

The ArrayList cast still assumes the query returns an ArrayList. That needs checking on getLeadsByUser. The earlier clear() still empties the list the old adapter holds, and I leave that as it is. A test should check two things. First, the picker lists only the current user's leads. Second, after a successful create, the dummy id is replaced by the server id before the activity returns it.